The teller ranking list adapter exposes its click listener and its item lookup as public members, although they are internal details. Other code can reach into it, which makes the adapter harder to change safely. Its public surface should be only what callers actually need.

Right now `TellerTypeAdapter` declares `mCategoriesTellerListener` as a public constructor property, and `getItem(position)` is a public function that indexes straight into `shortUserModels`. Neither is meant for outside use. The listener is only there so row taps can be forwarded, and it may be null, in which case taps do nothing. `getItem` is a helper for binding rows. I plan to mark both `private`. Behaviour inside the adapter stays the same, including the null-listener case.

I keep the listener as a `private val` rather than turning it into a plain constructor parameter. The adapter probably reads it after construction when wiring up row clicks, so it has to stay a property. Before tightening visibility, I need to search the project for any outside reads of `adapter.mCategoriesTellerListener` or calls to `getItem`. Those would stop compiling and would need another way to get what they want. A build is the main check. A row-tap test with a null listener and one with a real listener would confirm nothing changed.